The generated subclasses for our screens, such as EmissonSimplifieFragment_, wire views through a small in-project helper (ViewFinder, InjectionTarget, InjectionState). Its method names differ from file to file: replace, enter, swapState, register, inject, attach. That makes the classes hard to read and keeps them apart from the AndroidAnnotations view API that the rest of the stack expects. I want these subclasses to use the standard AndroidAnnotations view-notification contract. Services must still be injected before super.onCreate, views must still be bound once the view tree exists, and initTracker must still run only after every view is bound.

Today EmissonSimplifieFragment_ implements ViewFinder and InjectionTarget and keeps a private InjectionState. In onCreate it makes that state current with InjectionState.replace and calls initServices, which registers the fragment and assigns broadcastService, programDetailFinder and programDetailService. It then calls super.onCreate and swaps the old state back in. findViewById is overridden to return null while rootView is null. After super.onViewCreated, the fragment calls notifyViewsChanged on the state, which leads to bindViews. That method casts eight views (summaryView, speakerView, scheduleView, imageView, contentLayout, progressBar, titleView, placeholderLayout) and then calls initTracker.

The mechanism works, but it is home-grown. The sibling classes call the same idea by different names. InfoEmissionFragment_ uses swapState and inject. The activity uses enter, inject and attach. InfoArticleFragment_ uses replace again. The AndroidAnnotations view API already provides this contract: HasViews exposes internalFindViewById, OnViewChangedListener receives onViewChanged, and OnViewChangedNotifier offers replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Moving every generated subclass onto it removes the private helper and makes the files uniform. I map the concepts one to one, so the lifecycle order stays exactly as it is.

I do not simply rename methods inside the unnamed helper. That would still leave a parallel abstraction that duplicates the library. I also keep the static save-and-restore around super.onCreate. A simpler version would just register on a global notifier, but the current code swaps the notifier in and back out so that a nested fragment created during the parent's onCreate registers with its own notifier, and that guarantee has to survive. So I store the result of replaceNotifier in previousNotifier and restore it after super.onCreate. I register inside initServices while the fragment's notifier is current, and I call notifyViewChanged(this) on the instance field only after super.onViewCreated.

The fragment's lookup override becomes internalFindViewById with the generic signature <T extends View> T, because HasViews requires it. The early return of null when rootView is null stays. The rest of that method's body probably delegates to rootView.findViewById. I still need to check that it compiles against the generic return type, which may depend on the support library or compile SDK providing generic findViewById. The explicit casts in onViewChanged stay. They are harmless with the generic signature and keep the code identical in meaning. A lookup before onCreateView or after onDestroyView must keep returning null rather than throwing.

This cannot be a single-file edit. Every generated subclass that uses the old helper has to move at once: EmissonSimplifieActivity_, InfoEmissionFragment_, InfoArticleFragment_ and probably others. The activity also needs its own internalFindViewById that forwards to findViewById, and notifyViewChanged in all three setContentView overloads. The comments that mention bindViews, the injection state or the scope should now talk about onViewChanged and the notifier. Once nothing references the unnamed types, they can probably be dropped. I still need to search the project to confirm that. TaskRunner stays in use.

A test should pin down a few things. Services are non-null by the time the parent's onCreate runs. Before onViewCreated the bound view fields are null and internalFindViewById returns null. After onViewCreated all eight fields are set to views of the expected types. initTracker runs exactly once and only after binding. The notifier that was current before onCreate is current again afterwards, and a child fragment created inside the parent's onCreate is not bound through the parent's notifier.